The tasks list's sticky category headers are being moved onto AndroidX and the sticky-header decoration library's public interface, alongside the groups and chat lists. Today the tasks header adapter still uses the old support-library RecyclerView. It implements an interface with an unclear name whose three methods are all called `a`, and it refers to a category header row type in the tasks adapter by an old name. After the migration it will not build, and it is hard to read. The headers must keep behaving exactly as they do now: the same grouping, layout and category colour.

Right now the adapter implements `a.a.a.a.a.a_2` with three overloads of `a`. The only way to tell them apart is their signatures. The `int` version returns the header id: the row's `categoryId`, or 0 when there is none. The `ViewGroup` version inflates `list_header_task_category` into a `ViewHolder`. The `(ViewHolder, int)` version binds the header. When the row has a category, bind sets `mRoot`'s background from `categoryColors[getColorIndex()]`. For a category header row whose category is null, bind does nothing, so a recycled view keeps whatever it last showed. RecyclerView comes from `android.support.v7`, which the rest of the migration drops.

I'll point the class at `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter` and switch to `androidx.recyclerview.widget.RecyclerView`. The overloads become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. That matches how the groups and chat header adapters are being converted. I could keep a local alias interface or a wrapper, but that would only hide the library contract the decoration already expects. Mapping each `a` to its real name by signature is straightforward: `int` is the header id, `ViewGroup` creates, `(ViewHolder, int)` binds. The bodies stay as they are. That includes the assumption that 0 is never a real category id, and the null-category branch.

The row type is probably now `TaskCategoryHeaderRow` in the tasks adapter, so the `instanceof` check and the cast follow that name. I still need to confirm the rename there. Wherever the decoration is built for the tasks list also needs a look, to make sure it takes this adapter under the new interface. A test should pin down three things. `getHeaderId` returns the category id, and 0 for uncategorised rows. Binding a category row applies the colour for its colour index. Adjacent rows of one category share a single header.